The job apply screen lets a candidate bookmark a job but gives no way to pass the posting on to someone else. I want a share control next to the bookmark at the top of the screen. It should open the system share chooser with a short message carrying the job's title, its company and a link to apply, so candidates can spread openings to friends without copying details by hand.

Above the pager, JobApplyScreen currently draws only the bookmark Icon, which runs StaffProfileAction (kind 4) when tapped. ActionInvoker already has a kind 14 branch that takes a Context and a ScreenState and formats the job into a share intent. So I only need to put a second Icon beside the bookmark that calls ActionInvoker(14, context, state).invoke(). I'll use the material Icons.Filled.Share glyph, give it the same padding, size and AppColors.accent tint as the bookmark, and set its content description to R.string.share, which a test can then find. I'll also update the KDoc to mention it.

The catch is that kind 14 reads primaryState. This screen's job, though, probably sits in secondaryState, and the branch itself notes that a null job turns each format argument into "null". Changing ActionInvoker to read secondaryState fixes that; other callers of kind 14 still need a check. The test should open a job while signed in, click "Share", take the EXTRA_INTENT out of the chooser and compare its EXTRA_TEXT exactly with the title, company and apply link. That pins down both the wiring and the state that gets read.